In SelectSyllabusActivity's onCreate, the fragment wiring (option listener, piece listener, syllabus load) appears twice: once for a new fragment and once for one restored after recreation. Both paths should share one piece of setup, so they cannot drift apart when edited later.

Today onCreate branches on savedInstanceState. When it is null, it creates a new SelectSyllabusFragment, calls setOptionListener(this), setPieceListener(this) and loadSyllabus(productGroupId), then adds the fragment to R.id.container. Otherwise it looks up the restored fragment with findFragmentById and repeats the same three calls. The only real difference between the branches is where syllabusFragment comes from. So I keep the branch just for obtaining the fragment and move the three calls after it. On a first launch they now run after the add transaction is committed rather than before. That should not matter: commit is asynchronous, and the calls only set fields and begin a load on the instance, though I should check that loadSyllabus is fine with that order.

I leave the recreate path's assumption alone. It still assumes findFragmentById returns a fragment, and a null there would fail just as it does now. The comment in the else branch needs rewording, since the setup no longer happens inside it. SelectProductActivity has the same duplicated pattern around setListener and loadSyllabus, so I restructure it the same way. A test should check that after both a fresh start and a recreate, the fragment has this activity as its listeners and has loaded the given productGroupId.